The episode-sorting comparator and the download-status callback in the content-provider selection activity are hard to read. They use placeholder names like tmp1, resultTmp1 and result, and the callback's parameters are called arg0 through arg3. Anyone maintaining the season ordering or wiring up download notifications has to reverse-engineer what each value means. Rename these locals and parameters so they describe what they hold. Sorting and callback behaviour must not change at all.

Today `seasonComparator` takes each item's `mProductTitle`, splits it on spaces, and parses the second word as an integer. It then orders the two items numerically, returning -1, 0 or 1. If parsing throws, for example because there is no second word or it is not a number, the catch block uses `isEpisodeNo` to put numbered titles before unnumbered ones. Two unnumbered titles fall back to `compareToIgnoreCase`. The existing comments already explain all this, but the names fight them: tmp1 and tmp2 are titles, resultTmp1 and resultTmp2 are the split words, and result and result2 are episode numbers. `notifyStatusofDownload` has an empty body with parameters arg0 through arg3.

I'm renaming only. In the comparator: title1 and title2, words1 and words2, episode1 and episode2. I keep the declaration of episode1 outside the try block exactly as it is. I could tidy that, or swap the ternary for `Integer.compare`, but I'd rather not mix behaviour-adjacent edits into a naming pass. The callback parameters become status, extra, productId and videoType. Those names are my best reading of the `IMediaHubRe…` interface contract, and I should still confirm them against that interface's declaration. Parameter names in an override don't affect callers, so nothing else has to change.

No existing test should break. If I add one, it should pin down three things. "Episode 3" sorts before "Episode 10". Numbered titles precede unnumbered ones such as a single-word title. Two unnumbered titles order case-insensitively.